In the chat bubbles, a video message shows only a still picture: its first frame, drawn like an image. Nothing shows that it is a video, its length is missing, and tapping it does not play it. This holds for videos one sends and for videos one receives. A video bubble should look and act like a video. It should show the first frame at the message's size, show the video's length, and play full screen when tapped. A long press on another user's video in a group should work as it does elsewhere and mention the sender. Rows for other kinds of message must not change.

Right now `ChatBubbleHolder.show` gets a text and an image for each body. In `imageOf`, a `SentPictureMessage` becomes a static picture built by `picture()`. That picture is `firstPicture` if present, otherwise `localPath`, sized by `thumbWidth` and `thumbHeight`. A received `PictureMessage` is built the same way from `firstPicture`, `imageWidth` and `imageHeight`. `picture()` puts this in an `ImageLoadParam` with 8dp corners, and it ends up in the `SimpleDraweeView`. So a video is just a rounded thumbnail. The holder never learns the video's url, its duration, or that it is a video at all, so it has nothing to play.

The project already has `MessageVideoPlayer`, a GSY player whose own doc says it plays chat message videos and goes full screen on tap. That widget is the right tool here, rather than keeping the image and adding a click handler that opens some other screen. It already handles the thumbnail, the start button and full screen. I will drop both picture cases from `imageOf` and remove `picture()`. Then I add a `showVideo(body)` step after the usual text and image step. The player comes from a `ViewStub` with id `chat_message_video_stub`. Most rows are text, and a GSY player is heavy, so I only inflate it the first time the row shows a video. After that I keep it in `videoPlayer`.

Rows get reused. Once a row has inflated the player, every later bind has to set its visibility: VISIBLE for a video and GONE for anything else. Otherwise a text message could show an old video. If the stub was never inflated and the body is not a video, the method does nothing. For a video, I set the player's layout width and height from the message. Then I call `setUp(url, true, "")`, turn on thumb play, set the thumbnail from `firstPicture` at that size, and set the duration. A sent video plays from `localPath` and takes `body.duration`. A received one plays from `localPathOrUrl` and takes `message.payload.duration`. The old fallback to `localPath` for a sent item's picture no longer applies, because that path is now the video source. I still need to check that `setThumbImage` copes with a null `firstPicture`. The 8dp rounding of the old image probably goes away unless the player's layout adds it.

Long presses are bound per direction. Sent videos use `bindLongClickAlt` and received ones use `bindLongClick`. These attach the message to the player's thumbnail, texture container and start button. `MessageVideoPlayer` has to import the current `PictureMessage`, `ImageLoadParam`, `ViewUtils` and related types. It also has to bind data through `ViewDataExtKt.bindData` so that the `MessageLongClickListeners` handlers can read it back. Those handlers post `ChatUserAtEvent` for another user's message in a group or room, and decline otherwise.

The row layouts for sending and receiving both need the stub, and its inflated layout must have a `MessageVideoPlayer` as its root. If the root is anything else, the cast after `inflate()` fails. The class doc also changes: the picture no longer includes a video's first frame, and the video gets its own player.

Tests should check the following. A video row inflates the player once, at the message's size, with its duration set. The same holder, rebound to a text or gift message, hides the player and keeps showing that message's own image. A sent video plays from its local path and a received one from `localPathOrUrl`. A long press on someone else's video in a group posts the mention, and the same press in a 1:1 chat or on one's own video is not taken.